The CSV import method in FileUtil is named `importCVS`. That misspells the format, so it is easy to mistype and hard to find when searching for CSV handling. It should be renamed to `importCsv` to match what it does and the camel-case style of names like `importExcel`. Import behaviour stays exactly the same.

`FileUtil.importCVS(bookId, file, isSortRandom)` reads a CSV file into a book's words. "CVS" transposes the letters of the format it parses. Its sibling is `importExcel`, so the correct camel-case form is `importCsv`. The fix is a pure rename: the signature, the lookup of the `BookTable`, and the markdown flag handling stay as they are. I am not adding a deprecated alias that forwards to the new name. The method is a static helper inside the app, so keeping the wrong name around would only prolong the confusion.

Every call site has to move with it. These are the `ImportController` return that passes `"on".equals(randomOrder)`, the `.csv` branch in `WordDownloadUtil`, and the test in `WordBooksTest` that imports short.csv. The compiler will catch any caller I miss, and a project-wide search for `importCVS` is still worth doing for comments or strings. The test should stay the same apart from the call. It checks that the method returns "导入成功!", that apple and pear are kept, that the line with an empty spelling is dropped, and that pear's ukphone is "peə".